The relations dialog ("Verbindungen...") has no GUI test. We cannot check that a user can pick parents, add a partner, give the partnership a start date and later delete the partner. We also cannot check that parents born after the person are not offered. The test helper class cannot press the dialog's icon-only buttons or pick an entry from a chooser list the way a user does. It needs to do both, so these flows can be tested end to end.

Right now `TestWork.click` only matches a button when `text` equals its trimmed `getText()`. The relations dialog's buttons, such as the parent chooser, are icons with a tool tip like "Eltern auswählen", so no text matches and the helper throws "no button". I will also accept a match when `text` equals `getToolTipText()`. This is simpler than looking up buttons by icon or adding names in the production dialog. Buttons that have text still match as before. `getToolTipText()` may be null, but comparing with `text.equals` handles that.

The chooser dialogs commit a choice when an entry is double-clicked in their list. So I am adding `chooseFirst`. It takes the first `JList`, records the model size, then on the EDT selects index 0 and dispatches a MOUSE_CLICKED event with a click count of 2. After that it settles. Returning the size lets the test check how many candidates were offered. It reads the size before clicking because the dialog probably closes afterwards. The new test asserts one parent couple and two possible partners, checks that a year-only start date is stored as not exact, and then deletes the partner. Separately, `EditRelationenDialog` needs its parent relations set up in the constructor before `createGUI`, and its text field should show `newParentRelation`.